The footprint-scoring code for zones calls helpers whose names hide what they test or look up, so the rating logic is hard to follow and check. I want those calls named for their meaning, with the scores the city produces left exactly as they are.

Today `scoreArea` leaves a zone out when `CityUtils.checkGrid` is true. It walks the footprint from `minX` to `maxX` and `minY` to `maxY` and skips cells where `checkAt` holds. For each remaining cell it adds `Codec.valueAt(Codec.tileAt(cx, cy), this)` plus `bias`, with negative values raised to 0. None of those names say what is being asked. The shared helpers now state it directly. `isExcluded(MovingUnit)` is true when the unit's `unitStats.items` is empty, meaning there is no building yet. `isBlocked` tests the unit's `occupancy` bit at the cell's local index. `cellIndex` maps a city cell (x 84..167, y 42..125) to its row in the per-cell tables. So I am switching this caller to those names rather than adding local wrappers or comments that would drift.

This is meant as a rename only. I still need to confirm that `countAt` reads the same per-cell table that `valueAt` did. `isExcluded` is also overloaded for `Creature`, but the `MovingUnit` argument selects the right one. Any other callers of the old names must move too. A test should fix the totals for a footprint with some blocked cells and negative values, and confirm that a zone with no building is still left out.